When the system cancels a touch on the remote's trackpad mid-drag, for example when a parent takes over the gesture, the pad stays stuck in its old gesture state, so the next tap does not send a center key. A cancelled drag should leave the pad ready for the next tap.

The trackpad view's touch handler reacts to ACTION_UP and ACTION_POINTER_UP through onPointerUp and to ACTION_MOVE, but it has no branch for ACTION_CANCEL. After a drag locks a direction and is then cancelled, reset() never runs. The tracked pointer and gesture direction stay stale, so a fresh DOWN/UP probably does not end in a center key. I'll handle ACTION_CANCEL by ending a long press if one is active and then calling reset(). I'll also reset in onDetachedFromWindow so a view that is detached mid-gesture starts clean. While I'm in onPointerUp, the long-press end is currently only reached when gestureDirection is NONE. I'll check longPressed first so onLongPressEnd fires even after a direction locked.

For the test, I'll extend the existing remote test. It does DOWN, a MOVE far enough to lock a direction, and CANCEL, then a plain tap at the same spot. It waits until the log shows a third "key 23 SHORT". That pins down that the cancel cleared the state and that the next tap still sends the center key.